The performance and simulation screens still depend on the older Java repository classes for performance, simulation and division data, even though Kotlin versions of these repositories exist. TestAnalysisViewModel and its sibling view models should use the Kotlin repositories instead. That way the older ones can be retired, and every analysis screen fetches through one consistent data layer, with no change in what users see.

Today TestAnalysisViewModel keeps a PerformanceRepository and a SimRepository in private fields. It builds both in init(ApiService) from the passed-in service, and fetchPerformance and the related calls go through them. The Kotlin counterparts are probably meant to take their place. PerformanceRepositoryKotlin and SimRepositoryKotlin take the same ApiService in their constructors. DivisionRepositoryKotlin keeps the no-arg constructor and the initializeApiService call. So the swap is a matter of types, imports and construction, and it does not need a new wiring model. I could add an adapter behind the old names, but that would only keep the Java classes alive. Pointing each view model straight at the Kotlin type is simpler.

The same swap has to happen in UserTestAnalysisViewModel, SimPerformanceViewModel, CumulativePerformanceViewModel, OverallPerformanceViewModel and ReportsViewModel. I still need to check that the Kotlin methods have the same names and return the same Rx types the Java callers subscribe to. I also need to check for nullability or default-argument differences seen from Java. A test should pin down that fetchPerformance still fires the same success and error events with the same data for both the sim and non-sim paths.